The loop in TiananInsPlanFragment that stacks row views into one long screenshot bitmap names its per-row bitmap `sizebitmap`. That name says nothing about what the bitmap is, and it makes the stitching code harder to follow. The local should be renamed to say what it holds, with no change in behaviour.

The loop takes each child view in `childViews` and reads its measured height. It renders the view with `ImageUtils.viewToBitmap` at `deviceWidth` by that height. If the result is non-null, it draws it onto the canvas at `totalBitmapsHeight`, then adds the height to the offset either way. So a null row leaves a white band, as the comment says. The problem is only the name `sizebitmap`, which suggests a size rather than the rendered row. I'll rename it to `childBitmap` to match `childView` and `childViews`.

This is a local rename only. The null check, the draw position and the offset update all stay exactly as they are. I'm keeping the null-row behaviour and its comment as they are, because changing how skipped rows are handled is a separate question. I'm doing a similar naming cleanup in another class, where `tonewActChromeClient` becomes `chromeClient`. No new test is needed. The existing screenshot output should be unchanged, and a compile check covers the rest.